The client DAO implementation no longer matches the reworked itinerary DAO interface. It cannot update or delete a single client row, one method still carries its old name, and its companion does not report required converters the way the other DAOs now do.

Today ClientDaoImpl overrides updateFriendlyName(itineraryId, clientName, friendlyName, …) and has no single-row update or delete for DbClient. Its companion exposes an emptyList() returning List<Any>, while the sibling DAOs expose getRequiredConverters(). Those siblings are moving from List<KClass<*>> to List<Class<*>>, and they gain delete overrides, and in one case an update override too, that return Int. ItineraryDao2 probably now declares the method as observeByTrip with the same parameters, plus update(item) and delete(item). So I rename the override and keep its body as it is. The name reads oddly for parameters like these, but the interface decides it.

For update and delete I follow the sibling DAOs. I use the existing __updateAdapterOfDbClient and __deleteAdapterOfDbClient (I still need to check that both are declared) and run each inside __db.inWriteTransaction, rather than forwarding to interface default bodies. Each returns the affected-row count, which is 0 when no row has a matching key. The companion becomes getRequiredConverters(): List<Class<*>> returning an empty list. Any caller of the old emptyList() probably needs a look. Tests should check that update changes an existing client and returns 1, that deleting a missing client returns 0, and that observeByTrip behaves exactly as updateFriendlyName did.